The top-up balance callback, like the wallet-history and end-job callbacks beside it, is written against an unclear set of types (d_2, b_2, a0_2) with methods named q and g0 and a body read through a field called b. It cannot be handed straight to a standard Retrofit call, and the names say nothing about what each method does. I want this callback to be a plain Retrofit Callback that reads the response body the normal way. Its results must reach the LiveData exactly as they do today, so that observers see no difference.

Today TopUpBalanceCallback implements d_2<TopUpBalanceResponse>. Its success path is q(b_2 call, a0_2 response) and its failure path is g0(b_2 call, Throwable t). Every read of the payload goes through response.b. The file already imports retrofit2.Response but never uses it. The callback never passes the server object on directly: it builds a new TopUpBalanceResponse and copies fields into it. The j_2.f1 test on String.valueOf(getResponseCode()) decides how much is copied. On one path code, message, data and error are all copied. On another only code and message are copied. When no body arrives, or when j_2.f1 holds, the last path runs, and there the server's message is replaced. On failure the result is code 100 with the connectivity message.

The trouble is the type layer, not the branching. The d_2, b_2 and a0_2 names are unclear, and they line up one to one with Retrofit's Callback, Call and Response. q plays the role of onResponse, g0 plays onFailure, and the field b holds the body. As long as the class speaks that unclear interface, anything that enqueues it has to go through the same layer. The other callbacks in app.network.callback (WalletHistoryCallback, EndJobCallback, EndJobResultCallback) are being moved at the same time, so this one should follow the same pattern.

I considered adding an adapter that wraps a retrofit2.Callback around the existing d_2 implementation. That would leave two parallel interfaces in place and keep the unclear names inside the class. A direct switch is smaller and easier to read. The class implements Callback<TopUpBalanceResponse>. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable), both still marked @Override. Each response.b becomes response.body(), and the comment that mentions response.b is updated to match. I keep the i_2.f and i_2.c checks, the j_2.f1 test and every setter call unchanged. The repeated copy passes and the odd self-copy of the error on the second path are outside what I am touching here.

On edge cases: Retrofit's body() returns the stored converted body, so the repeated reads still see one object, as the field did. For responses Retrofit treats as unsuccessful, body() is null. They therefore fall through to the last path. That probably matches what b held before, but I want to confirm it against how a0_2 was filled. The null checks before each i_2.c guard all the dereferences, so a null body cannot reach a cast.

Other places have to change as well. Wherever a TopUpBalanceCallback is created and passed to enqueue, the call object now needs to be a retrofit2.Call. The service interface that produces it probably still returns the b_2 type and needs a look. Once every callback has moved over, nothing may import app.retrofit.d_2 any more. Whether that whole package can then be dropped is a separate question.

A test should pin down behaviour at the LiveData. It can use a stub Call with Response.success, with a body whose code passes the j_2.f1 test, and check that code, message, data and error are all copied onto a new instance, not the server object. It should also cover a body whose code makes j_2.f1 hold, and a null body from Response.error, checking that the server message is replaced. Finally, onFailure with any Throwable should produce code 100 with the connectivity message and no data.